In the Lake Trio content provider, the local that holds the FlowGroup of Lake Trio rows is called `lakeTrioDataTable1`. The trailing "1" suggests a second table that does not exist, which misleads readers of the method. It should be renamed to something clearer, with no change in behavior, so the code is easier to read and maintain.

The method builds one anonymous FlowGroup subclass that disposes its animations and clears them from animationMap in its overridden remove(). It then adds the header table and one itemRowTable per legendary from message.npcsListList, and wraps the group in V2UI.getScrollPane. Only one such group exists in this scope, yet its name, lakeTrioDataTable1, has a numeric suffix. That suffix hints at a sibling table, and a reader may go looking for a lakeTrioDataTable2 that isn't there. I'll rename it to lakeTrioDataTable.

The name is local to the method, so the only references are the declaration, the header addActor call, the per-row addActor call and the getScrollPane argument. Renaming all four keeps behavior identical, and nothing outside the method needs to change. Before committing, I should check that no other local or member in this scope is already called lakeTrioDataTable, because Kotlin would let a local shadow a property without complaint. No new test is needed. A clean compile confirms the rename, and existing UI behavior, including animation disposal on remove, stays as it is.